On the user-ID page, the start button's click handler is named onToolbarNavigationClick and the validation-and-submit routine is named checkLoadPage, though neither touches a toolbar or loads a page. The names should describe what actually happens when the user taps start, so the code is easier to follow and maintain.

Today startTextView's click listener is onToolbarNavigationClick. It hides the keyboard and calls checkLoadPage. That method reads the trimmed user ID, runs independent checks and then submits. There is no toolbar involved, and "load page" says nothing about creating the account. The same misleading pair appears in the sign-up, forgot-password and login pages, and the verify pages have handlers named saveViewAlphas. So I'm renaming them across the account pages together, so no page keeps the old naming. Here I'll use onStartClick for the listener and createAccount for the routine, which says what the button triggers.

This is a pure rename. Both methods are private, so the only references should be the listener registration and the one call site, but I'll search for stray uses. Behaviour does not change: the keyboard is still hidden first, and the checks still run independently, so the last setError still wins. Existing tests on start-button validation should pass untouched.